The game screens attach head dresses to avatars with several differently named builder calls: avatar/style, into, attachTo, attach, placeholder and attachToTarget. Image previews open through GameRouter.openImagePreview. The shared HeaderDressView builder and GameRouter APIs now use different entry points, so these call sites no longer line up with them. The adapters and views need updating so head dresses and image previews keep working.

In this adapter's shared header binding, the head dress is built with HeaderDressView.builder(context).avatar(iconView).style(1) and passed to HeaderDressManager.loadFromListInHolder. The image row's click handler calls GameRouter.openImagePreview once both the thumbnail and the large URL are non-empty. The other game adapters and views reach the same idea through into, attachTo, attach, placeholder or attachToTarget. The builder now appears to settle on one method that takes the target view and the style together, and the router's preview entry becomes showImagePreview. I will move every caller to setTargetAt(view, style) and showImagePreview rather than keep wrappers around the old names, because the scattered variants are the root of the inconsistency.

The style value has to carry over exactly. Here it is 1, which I pass as setTargetAt(iconView, 1). Other callers use 0 for placeholder targets and the paint player avatar, and 1 for icon targets. Behaviour around these calls stays the same: the (Activity) cast, the empty-URL guard and the assignment to headerDressView are all untouched. A test should confirm the dress still draws with style 1 on the icon, and that tapping an image opens the preview only when both URLs are present.